The server's reply to a verification-code request carries the code back, and the login screen fills it into the field automatically. The code should reach the user only by SMS and be typed in by hand. When the request fails, the screen should show the server's message. Tests must still be able to sign in.

At the moment LoginActivity parses the updatecode reply with Gson into VerifyCode and puts VerificationCode into edt_sms_verify. The test helpers work the same way: MemberTest, IdCardTest and ApplyFormTest read VerificationCode out of the reply, and UserTest waits until the field holds six characters. Once the reply no longer carries the code, every one of those breaks. I want the activity to say nothing on success and to toast msg, or POSTED_FAIL_STRING, when the code differs from CODE_SUCCESS. I'll also drop the stray ShowRegionDataWheel jump on tv_register.

The tests need the code from the place an operator would read it. So AppTest gets an smsCode(phone) helper that posts to the operator smscode endpoint and returns its data field. I'm putting it in the shared base class so member, ID-card and apply-form sign-ins all use the same one instead of repeating a path to the reply. It returns null if data is missing, so callers that need a value assert with !!. signIn now waits for the progress dialog to close, checks that the field is still empty, then types the code. A further check confirms that no SMS_RECEIVED receiver is registered, so the code does not get filled in by some other route.